Target lookups currently deserialize the whole redsky search reply straight into the Target response type. That nested reply does not line up with the fields the scanner shows, so Target results come back empty or wrong. The lookup should pull the first matching product out of the reply into a usable result, and response caching should keep working.

Right now the Target request takes its parsing from the shared Gson-based request base class, which hands the decoded body to Gson with the target class. That fits flat JSON. The redsky plp_search_v2 reply nests the product several levels down, though, so a plain fromJson call leaves the fields unset. I'll override parseNetworkResponse in this class only and pass the body to parseTargetResponse, taking the first result (index 0). Patching the generic base class for one retailer's layout would be the wrong place for this.

I'll read the text with the base class's bodyText so the charset is taken from the headers the same way as in other requests. I'll still wrap the result with HttpHeaderParser.parseCacheHeaders so the "tgt-$productId" cache key keeps getting cache entries. The override has no try/catch the way the base class does, so how bad JSON and an empty result list are handled depends on parseTargetResponse, and that still needs a look. A test should feed in a sample redsky body and check that the first product's price, URL and description come through. It should also cover an empty search result.